The deferred-action dispatcher reaches into AndroidX and Material components through short member names (such as `Q`, `P`, `G`, `d`, `N`, `g`), through non-public classes, and through casts to several local helper types. It probably no longer builds against the library versions the project uses, and it breaks whenever those libraries change. Each numbered action should keep its current behaviour: settling a sheet, dismissing a dialog, fading the fast scroller, running pending fragment work, showing the soft keyboard, dismissing toolbar menus, and so on. Each should reach the component through its public API or a clearly named hidden member.

The `run` method switches on a type number and casts `target` to whatever that action needs. Many branches depend on members whose meaning is unclear from the code. Case 3 reads `bottomSheetBehavior.Q` as a drag tracker, compares `P` to 2, and calls `G`. Case 4 invokes `mOnDismissListener` directly. Case 7 casts to `androidx.recyclerview.widget.d` and touches `z` and `A`. Cases 8 and 9 cast to `androidx.fragment.app.h` and `.s`. Cases 16 and 17 read `d` and `N`, and case 26 reads the boolean `g`. The default branch walks `toolbar.b` and `.u` to dismiss menus. Cases 10, 13, 21 and 23 cast to local types (`DrawableHost`, `PopupWindowHost`, `ErrorReporter`) instead of the real ones. None of this lines up with the public library surface, so the build is fragile at best.

Where a public equivalent exists, I'll use it:
- Case 3: `getState()` and `setState()`.
- Case 4: `getDialog()` and `onDismiss()`.
- Case 8: `isPendingExecute()` and `executePendingOperations()` on `SpecialEffectsController`.
- Case 9: `executePendingTransactions()` on `FragmentManager`.
- Case 10: cast to `Drawable`.
- Case 13: cast to `ListPopupWindow`.
- Case 16: `getListView()`.
- Default branch: `toolbar.dismissPopupMenus()`, which should cover the null checks the hand-written chain did.

In case 3 the drag tracker comes from the task's own `dragHelper` rather than from the behaviour. That field's existence and how it is assigned still need a look. Casts in cases 21 and 23 become unnecessary, because `tracker.getClass()` only acts as a null check.

Some members have no public route:
- The fast scroller's `mShowHideAnimator` and `mAnimationState`.
- `PreferenceGroup.mIdRecycleCache`.
- `SearchAutoComplete.mHasPendingShowSoftInputRequest`.
- `EditTextPreferenceDialogFragmentCompat.scheduleShowSoftInputInner`.
- `StaggeredGridLayoutManager.checkForGaps`.

For these I'll go through the `Reflection` helper by name. Reflection is slower and loses compile-time checking. I still prefer it to keeping references that don't resolve or copying library classes. The names are at least readable and fail in one obvious place. I need to confirm `callHidden`, `getHiddenField` and `setHiddenField` exist with those signatures.

Case 28 used `scheduledTask.queue` purely for logging. I'll give it a shared `JobInfo.DEFAULT` named "default", so `logFine` still has a name to print.

Some behaviour shifts need care. `setState` may do more than the internal call did, probably including validation or animation, so I need to check that a settling sheet still lands on `targetState`. `onDismiss` on the fragment runs its own dismissal logic rather than only the listener. Calling it with a null dialog is now skipped. `executePendingTransactions` may differ slightly from the old direct call. Whether the public `SpecialEffectsController` methods are accessible from this package also needs checking.

Case 7 unboxes `mAnimationState` as an `Integer`, and case 26 unboxes the flag as a `Boolean`. If a field name is wrong or the value is null, these fail at runtime rather than at build time.

Tests should pin down these behaviours:
- The fast-scroller branch sets the state to 3 and starts a 500 ms fade to 0 only for states 1 and 2.
- The search field shows the keyboard once and clears the pending flag.
- The preference cache is cleared.
- The toolbar branch dismisses open menus without failing when there are none.
- The dialog branch does nothing when no dialog exists.
- The sheet branch keeps settling while the drag helper reports progress, and otherwise applies the target state only when the state is 2.